Our Robolectric screen tests each repeat the same setup in their @Before: start the test server, grant picture permissions, launch the splash/home screen, wait for app data, tap a button and capture the started screen. This copy-paste makes tests noisy and easy to drift apart. Each test should just ask for the home screen and the screen a button opens.

Right now openFromHome in MyIdeasScreensTest calls TestServer.start(), grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, and builds SplashActivity. It then waits until AppUtils.getString returns a non-empty "meta_data", clicks img_my_ideas, waits for peekNextStartedActivity and takes the intent. ShayariScreensTest does the identical thing with img_lets_start. I'll move this into TestServer as two static helpers. The first returns a ready home activity. The second taps a given button id and returns the started intent. They stay separate so a test can open several screens from one home if it ever needs to.

Inside the helpers I'll get the application from RuntimeEnvironment rather than passing it in. For the meta_data check I'll read preferences through the activity itself, which is probably equivalent. After this, android.Manifest is unused in both test files, and so is AppUtils in ShayariScreensTest. The tests should still open MyIdeasActivity and MyShayariActivity from the captured intent and behave exactly as before.